A Variant holding a Java object reference cannot be sent or received today. Writing one, or reading one off the wire, fails with VARIANT_NOT_SUPPORTED. Object references should round-trip so callers can pass live objects through variants. An object from this JVM should come back as the same instance.

Right now the object-reference branch in Variant's write path writes a null marker when it has nothing to send. For anything else it throws a refusal with VARIANT_NOT_SUPPORTED, and the read side throws the same refusal. On write I will emit a pointer and pick IID_IDISPATCH for VT_DISPATCH, or IID_IUNKNOWN otherwise. Then I export the object through ServerContext.exportObject and marshal the resulting reference. On read I build a StdObjRef from the stream and ask ServerContext.deref for a local referent. If there is none, I fall back to InterfaceDesc.createProxy. That way a local object comes back as itself, not as a proxy that talks to itself.

The test should pin identity with assertSame, not equality. Exporting probably needs the loopback server running, so the test starts it first. I use a Vector because ExportedObjectTest appears to rely on StringBuffer not being exported, and I don't want the two tests to interfere. The trailing 0xCAFE sentinel checks that the reference uses exactly the bytes it writes.